The take-profit/stop-loss screen's take-profit presenter still calls the older string-number and view helpers. These are the old price-field getter, the add/subtract-number steps, the digit-formatting and default-amount formatters, and the zero-min double parse. The sibling stop-loss controller, binder and shared base presenter in this feature are moving to the shared helpers, and this presenter should move with them. Its behaviour must stay the same: stepping, fallbacks to the market price, zero placeholders and initial selection. The submit-time take-profit validation also needs a public way to read the take-profit bound, which is the market price with the stop level.

Right now this presenter reads the take-profit price with `layout.viewTakeProfit.getPriceEditText()` and the mode field with `getModeEditText()`. It steps prices with `addNumber`/`subtractNumber`. It formats zero placeholders with `formatDigits(...)` and amounts with `formatDefault()`, and it decides whether tp/sl exist with `toDoubleOrZeroMin()`. The other parts of this feature are changing in step: the stop-loss controller, the binder and `AbstractTpSlPresenter`. They are moving to `formatStringNumber`, `formatAmount`, `toDoubleOr`, `modeEditText`, `isSelectedItem()` and `getCurrentComputeMode()`. If this presenter stays on the old names, the feature ends up mixing two helper vocabularies, and it probably won't build once the old helpers are gone.

My plan is to rename in place and keep the logic as it is. `profitPriceText` still falls back to `marketPriceText` when the field is empty. Otherwise it adds `viewModel.minProfit` with `addStrings` and formats with `formatStringNumber(viewModel.digits, false)`, which keeps the explicit `false` argument it had before. `defaultPriceText` still returns the market price for an empty field and "" when `compareStrings(pe, "0") != 1`. Otherwise it subtracts with `subtractStrings`, now formatted by the one-argument `formatStringNumber(viewModel.digits)`. The "0" fallbacks in `getOpenPriceText`, `getPnlText`, `getOffsetText` and `getPnlValueText` all become `"0".formatStringNumber(viewModel.digits)`. In `updateModeText` the PNL zero becomes `formatAmount()`, and the OFFSET zero stays at two decimals through `formatStringNumber(2)`. That matches what the stop-loss controller does for its own offset zero. The pnl text in `showTips` moves from `formatDefault()` to `formatAmount()`, and spaces are still stripped afterwards.

I could keep thin aliases with the old names so this file wouldn't need to change. But the rest of the feature is migrating its callers directly, and aliases would only keep two spellings alive. Doing the call sites here is more consistent. For the bound used at submit, I could make `marketPriceText` public. I'd rather keep it private and add a small public function that returns it, with a doc comment saying what it means: the take-profit may not pass the market price with the stop level. The base presenter's check compares `viewModel.tpParam` against a take-profit price, and this gives that price a clear source. How it is wired into `submitChanges` still needs a look.

The riskiest swap is `toDoubleOrZeroMin()` to `toDoubleOr()` for `hasTakeProfit`/`hasStopLoss`. The initial selection depends on it: the item is selected when there is a take profit or there is no stop loss. I need to check that `toDoubleOr()` with no argument still gives a non-positive value for a null, empty or unparsable tp/sl, so orders without levels behave as before. Likewise I should check that `formatStringNumber` with one argument pads and rounds like `formatDigits` did. Otherwise the decremented default price could show a different number of decimals than the incremented one.

Other places need checking too. Every `getPriceEditText()`/`getModeEditText()` call in this file has to become the property form. That includes `updatePriceText`, `showTips`, the mode-to-price path, and the check near the end that uses `sideFlag`. The take-profit view must expose `priceEditText`/`modeEditText` as properties and `getCurrentComputeMode()` as a method, the same way the stop-loss view is now used.

Tests should pin down several things. With an empty field, both step helpers return the market price. A positive price steps by `minProfit` up and down and is formatted to `digits`. A price of "0" or below gives "" for the default step. Each productData/volume-null branch returns zero at the product's digits. The market-mode mode text gives a zero amount for PNL and a two-decimal zero for OFFSET. Initial selection should be checked for a null tp/sl, for "0", and for positive values. The new bound accessor should equal `marketPriceText`.